The credit chip composable and its neighbouring Compose code type their callbacks and node factories with the project's own function interfaces and lambda base class rather than the Kotlin function types that the Compose runtime uses. Values such as the node constructor, the composite-key-hash setter and the click action handed to `clickable` cross that boundary, so the declared types do not match what is actually passed. The chip's callbacks and its lambda base should use the standard Kotlin function types, so the code lines up with the Compose APIs and callers can pass ordinary Kotlin lambdas.

`CreditOptionItem` draws one credit chip. It holds `$creditList`, `$selectedCredit` and an `$onSelected` callback, and it extends `ArityLambda` with `super(4)` while implementing `Func4`. When it renders, it remembers a `CreditOptionSelectAction` built from `onSelected` and the index, and casts it to `Func0` before passing it to `ComposeJvm.clickable$default`. It then stores `nodeCompanion.getConstructor()` in a `Func0` and `nodeCompanion.getSetCompositeKeyHash()` in a `Func2`, and passes that setter to `updater.apply`.

Those Compose calls belong to the runtime, so they return and accept Kotlin's own function types. Holding them in project-local interfaces is a type mismatch at best. At worst it is a cast that fails when the click action is created or the node is built. The same problem shows up in related files. `CreditOptions` takes `onCreditValueSelected` as a `Func1`, and its `CreditRowContent` row builder extends `ArityLambda`. The selectable checkout card and the dropdown item content store their node factories and key-hash setters the same way. The callback flows from `CreditOptions` through `CreditRowContent` into `CreditOptionItem`, so all of these have to change together or the types at the hand-off points will not agree.

I will switch to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and make `CreditOptionItem` extend `kotlin.jvm.internal.Lambda`, passing arity 4 as before. Adding adapters that wrap the Kotlin functions in the local interfaces would add an allocation and another layer at every call site, and it would still leave the casts fragile. Using the standard types directly removes the mismatch. I am keeping `Func4` on `CreditOptionItem` for now. Whether it matches what the lazy row's item content expects still needs a look. The other `LambdaBase` classes, such as `SelectClick` and `DropdownItemContent`, also keep their base class for now. Only their function-typed values change.

The main risk is the cast of the remembered value to `Function0`. That cast only succeeds if `CreditOptionSelectAction` implements `Function0`, so I need to check that class. The same goes for the key class `CreditValueItemKey` and anything else handed to Compose. Every caller of `CreditOptions` and `SelectableProductCardCheckout` also needs a look, because their parameter types are changing from the local interfaces to Kotlin function types. The chip's behaviour itself stays the same. It is still 100 wide, selection is still decided by equals, and the key hash is still written only when inserting or when the stored value differs.

A test should render `CreditOptions` with a few credit values and check several things. It should confirm that one chip appears per value, and that every chip equal to the selected credit is drawn as selected. It should also confirm that tapping a chip calls the supplied Kotlin lambda with that chip's index. This catches a failing `Function0` cast, because the click path would break at composition or on tap. A similar render of the checkout card should confirm that the select callback receives the card's id along with the inverse of `selected`.